The builder's field and accessors for the download cache are named `downloadDb`, `getDownloadDb` and `setDownloadDb`, even though they hold a `DownloadCache`. That is confusing next to the separate `DownloadDatabase` slot. Callers should configure the cache through `getDownloadCache` and `setDownloadCache`, so the names match the type.

Right now `DownloaderBuilder` keeps a `DownloadCache` in a field called `downloadDb` and exposes it through `getDownloadDb` and `setDownloadDb`. It also has a distinct `downloadDatabase` field of type `DownloadDatabase`. Two "db"-flavoured names for different things invite mistakes when wiring the builder. I am renaming the field and the fluent getter and setter to `downloadCache`. I am not adding aliases, because keeping both names would just preserve the ambiguity. The behaviour stays identical: the setter still assigns the field and returns `this`.

Every caller of the old accessors has to follow. `DownloadComponentManager` reads the builder in `applyConfig`, and its own static `downloadDb` field and `setDownloadDb` method get the same rename. The default fill-in of `DefaultDownloadCache` now checks the renamed field. While in that class, I am calling `setDbExecutor` instead of `setDbExecutorField`. I am also tidying the cpu and mix pool construction to pass the pool sizes directly and to use a typed `LinkedBlockingQueue<Runnable>`. Any other users of `getDownloadDb` or `setDownloadDb` across the project still need a search. A test should confirm that a cache set on the builder survives `applyConfig` and is not replaced by the default.